IntroductionActivity is hard to read and maintain. It extends an opaquely named base activity, and its slide adapter overrides methods called c, e, d and a. From those names nobody can tell the adapter is a ViewPager page adapter, or which callback counts pages and which creates or removes them. Status bar and image helpers also come from a utility class that other screens are moving away from. The wanted outcome is that the intro screen builds on the standard AndroidX activity and pager adapter types, under their real names, and uses the project's shared UI utilities. It should behave exactly as before.

Right now IntroductionActivity extends g_2, and its inner SlidePagerAdapter extends f1.a_2. The adapter overrides c to return slideCount and e to compare the view with the object. It overrides d to inflate item_intro unattached, load the slide image, add the view to the container and return it, and a to remove the view again. The activity also calls ActivityUtils.setStatusBarColor, ActivityUtils.setLightStatusBar and ActivityUtils.loadImage. The code is written against a pager adapter API and an activity base whose names say nothing, so every reader has to guess what each callback is for.

I want the activity on AppCompatActivity and the adapter on androidx PagerAdapter. Then c becomes getCount, e becomes isViewFromObject, d becomes instantiateItem, and a becomes destroyItem. The mapping comes straight from what the bodies do. Counting returns the slide total, identity comparison is isViewFromObject, and creating and adding a view is instantiateItem. The method that only removes a view matches destroyItem's signature of container, position and object. The helper calls move to UiUtils, because GetPremiumActivity and InsideFolderActivity are switching to utils.UiUtils as well. Keeping the old helper class just for this screen would split the codebase again. I probably still need to confirm that UiUtils has all three methods with the same parameters.

Each renamed method must keep its @Override annotation. That way the compiler tells me if a name or signature doesn't match PagerAdapter. If one didn't match, the build would fail. The inflate-then-addView pairing and the view == obj check stay as they are, so adding and removing pages works the same way. The k1.SlideFactory and m1.Slide imports also stay unchanged here. The viewPager field, slideCount and the close button wiring need no edits.

A test should open the activity with each introType. It should check that the pager reports slideCount pages, that swiping creates and destroys pages without errors, and that the dot row follows the current page. It should also check that the status bar is white with light icons, and that the slide images load.